The enum that names URI and link kinds, such as PLAYLIST_V2, PROFILE_PLAYLIST, COLLECTION_ALBUM and COLLECTION_TRACKS, is called NavigationTarget. That name is misleading: these values classify what kind of link a URI is, and they are read as `linkType` on links and as `target` on parsed URIs. The wanted outcome is one consistent name, LinkType, used everywhere the type appears. Behaviour must stay the same, including the now-playing context matching logic in NowPlayingUiUtils.

In NowPlayingUiUtils, the context-matching branch runs only when either the primary context link or the active link is invalid. It reads `linkType` from both links into locals typed NavigationTarget. It then accepts a match in several cases:
- a profile playlist against a playlist v2 with the same identifier;
- a collection album or collection artist whose primary id equals primaryContextUri;
- two links of the same type whose context URIs are equal;
- a fallback case that depends on the track.

A later check builds a list of the profile-playlist, playlist-v2 and collection-tracks types and tests whether the active type is in it. Every one of these references spells out NavigationTarget, even though the field it reads is already called `linkType`.

I'm renaming the type and not adding an alias or wrapper. The enum is compared by identity here, in MultiStepFunction and in CollectionPageTypes, so a straight rename keeps every `==`/`!=` check and every list `contains` check the same. Only the declared type of each local changes, along with the qualifier on each constant. I'm leaving local variable names like `navigationTarget` and `profilePlaylist` alone in this file to keep the change mechanical. Renaming them can come later.

Outside this file, the enum declaration itself has to be renamed. So does every signature that takes or returns it, such as SpotifyUriFactory.isType and isAnyType, UriRoutes.forTarget and FolderRef.target. All of them probably need updating in the same step, or the build breaks. MultiStepFunction also dispatches some targets by enum ordinal, so the constant order must not change.

Tests should pin down the matching behaviour in these cases:
- profile playlist against playlist v2 with equal identifiers;
- collection artist with a matching primary id;
- a playlist-type active link that differs from the primary link is rejected in the fallback.